The ball view's fields carry names that say nothing about what they hold. One called "pendingType" is really the row-major index of the ball's cell. Two "buffer" arrays hold the grid column/row and the on-screen pixel position. "pendingWave" is the cell's side length in pixels. Code that builds connection tags, compares cells or measures distances is hard to read and easy to get wrong. The wanted outcome is for these fields to have names that state their meaning everywhere they are used, with no change in how connections, hints or tutorials behave.

In the connection view, every decision is phrased in terms of four opaque ball fields. connect refuses to link two balls when their pendingType values are equal. It lays itself out from floatBuffer coordinates and sizes itself by adding pendingWave to the span. It tags itself with the intBuffer column and row of the source and then the target, and picks its rotation by comparing intBuffer components. linkNeighbours and the flow session's reverse-line check and clearing logic rebuild that same "[col_row][col_row]" tag from intBuffer. The activity that builds the grid assigns these fields, and its comments already explain them. pendingType is row * columns + col, intBuffer is {col, row}, and pendingWave is the ball size. So the names are the only thing in the way. A reader has to cross-reference the grid setup to follow any of this code.

I plan to rename the fields on BallView and update every reader. pendingType becomes cellIndex, intBuffer becomes gridCell, floatBuffer becomes pixelPosition, and pendingWave becomes cellSide. I could add descriptively named getters and leave the fields in place, but then two names would exist for one value and old call sites would keep the confusing one. A straight rename leaves a single vocabulary and is mechanical enough to check by compiling.

In this file, the rename touches connect, linkNeighbours, the extend path that measures distance, spawnFlow, and the particle path. That path moves from the source pixel position plus half a cell to the target's. It also touches the target-clearing loops that match tags containing the target's cell, and the bonus-shot loop. The animation end and cancel handlers declare locals from pendingType and intBuffer. I rename those locals to match, keeping them as they are. The rotation arithmetic for non-aligned cells mixes grid values with a pixel-derived centre offset. I am not touching that arithmetic here. Behaviour must be identical, so only the names move.

The tag string format must stay byte-for-byte the same. It is produced in connect and parsed implicitly by findViewWithTag and contains() in several places. It is also rebuilt independently in BoardManager2.isPathBlocked and probably in the activity's canConnect. Any drift would silently break connection lookup, so I keep the concatenation shape exactly and only swap the field reads.

Other files have to change in step. BoardManager2 uses the index for the "never hint the same cell twice in a row" check and its lastColor doc, and pixel positions for nearest-ball and range tests. Its candidate doc describes the range rule in terms of pendingWave / 4, so that text becomes cellSide / 4. MainActivity's grid builder, saved-state restore and touch handling need updating, and so do TutorialFragment.findBallAt and its arrow placement. Comments mentioning the old names should be rewritten too, so nothing refers to a field that no longer exists. One thing still needs a look: saved balls are restored from a list. If BallView state is ever persisted by field name, renaming could affect restore, and I want to confirm it is not.

Tests should pin the behaviour down. connect on two balls with the same cell index must return without adding the view or changing either ball. A connection between two distinct cells must get the tag "[ax_ay][bx_by]" in source-then-target order. linkNeighbours and isPathBlocked must still find that view by the rebuilt tag. Width and height must equal the pixel span plus the cell side. A restored board must place saved type, count and state on the ball at the same grid cell.